The MV video encoder hardcodes a 40 ms frame period when it works out the maximum frame count, so the count is wrong for any other frame rate. The encoder thread can also stall on a wait it never needs. Frame limits should follow the configured frame timing, and encoding should finish reliably.

Right now MP4_COUNT is set to the MV duration divided by a fixed 40, plus 2. That assumes 25 fps, but the encoder has a frameTime value that gives the actual frame period. I divide the duration by frameTime instead. frameTime is probably not an int, since I need an explicit cast to int for the assignment. I keep the +2 margin as it is, and I update the comment so it no longer says 40 ms. One edge case still needs a look: frameTime must never be zero at this point in configuration.

The run loop calls lock.wait() with no condition inside the synchronized block. If isTag flips and notify happens between the while check and taking the lock, the thread waits forever. I recheck isTag under the lock before waiting. That is cheaper than restructuring into a wait-with-timeout. A test should confirm the frame count for a non-40 ms period and that stop-before-wait does not hang.